Two home flows leave the device tab stale. After switching to another organisation and back to the first home, the main screen should show that home's devices again. After a member leaves their only home, its devices still appear on the device tab. Both screens should show the current home's devices without a manual refresh, because stale device cards mislead users.

The home tests already check that switching the default home updates the stored homeId and the MQTT topics. They never check what the device tab shows. In the member-leaves case the test only checks that the home list is empty and that SqliteHelper's home list is cleared. The device rows in the local store probably survive, because cleanHome in HttpUtil only calls the server. So the devices from a home the member no longer belongs to keep showing. My fix is for cleanHome to clear the local home data when the home being cleaned is the user's current default home. I compare against the user info read before the call, because afterwards the default may have changed. Other homes leave the store alone.

The tests should pin down what the user sees, not the internals. After switching back, the first test selects "我的家" through the "选择组织" page, confirms, and waits for "我的设备(24)". The member test first asserts that "客厅开关灯" is visible, so the later check that it disappears means something. It then waits for that card to go once the home is left.